After a comment or a reply to a moment is posted, the new comment should appear at the top of that moment's comment list right away, without a reload. The two code paths that build the comment disagree today. One reads the moments state from `uiState` and the other from `repository`. Both push the update through an unclear `j(null, …)` call, and both hand a possibly-null server result straight into `MomentComment`. The wanted outcome is that both paths update the same observable moments state in the same way, and never carry a null comment id. The Alipay branch also holds a stray statement that does nothing, and it should go.

Right now, after a successful post, `AsyncActionLambda` builds a `MomentComment` from `result.getOrThrow()` and the other values. A local `updateMomentList` then copies the moments list and finds the moment whose `id` equals `secondary`. It prepends the new comment to a copy of that moment's comments and writes the result back. The trouble is where it writes. One branch takes `g.uiState` and the other takes `g.repository` as the thing holding `value.moments`. Both then call `momentsState.j(null, …)`, whose meaning is unclear. The result type is probably nullable as well, and `MomentComment` needs a plain string for the id.

I'll point both branches at `g.mutableState`, the writable state behind the screen, and assign the copied value through `value =`. That keeps the copy-not-mutate rule the comments ask for, since a fresh moments list and a fresh moment instance are what make the UI recompose. I could route through `uiState`, but that is probably the read-only view, and `repository` is not state at all. For the id I'll use `orEmpty()`. A null result then becomes an empty string instead of failing to type-check. A genuine failure still throws from `getOrThrow()` as before. Separately, `AlipayHelper.items` on its own line in the Alipay branch is an expression with no effect, so I'll drop it. The launch that follows is untouched.

`newComment` must still be built before `d.value` is cleared, so the reply keeps its `user`. If no moment matches `secondary`, the index is -1 and nothing should change. The constructor of `AsyncActionLambda` is also changing, since `SaveProfileHandler` now passes a case index and a different argument order, and I need to check that every caller matches. A test should post a comment and a reply and check that each lands at index 0 of the right moment. It should also check that the moments list instance is replaced, not mutated, and that an unknown moment id leaves the state unchanged.